The filter slider menu is out of step with the slider listener the rest of the app uses. FilterSliderMenuView still refers to an old `slider.SliderListener`, so the sky and tint sliders are not wired to the current `FilterSliderListener` callback. That listener decides which slider moved by reading the bar's tag as a `FilterSliderMenuView.SliderType`. The menu should accept that listener's callback and report sky and tint changes through it. Its view lookups should also fail clearly at the lookup when a view is missing, not later somewhere unrelated.

Right now FilterSliderMenuView imports `slider.SliderListener`, types its `listener` property as `SliderListener.SliderCallback?`, and in the setter builds one `SliderListener(value)` shared by both seek bars. It tags `skySlider` with `SliderType.SKY` so a single listener can tell the sliders apart. The listener class the project actually maintains is `FilterSliderListener` in `app.ui.slider`. I'm moving it in the same step from the old `FilterSliderMenuView.TAG` enum to `FilterSliderMenuView.SliderType`. So the property type and the constructor call here have to follow: `FilterSliderListener.SliderCallback?` and `FilterSliderListener(value)`. The tagging scheme stays as it is, because the listener casts `bar?.tag` to `SliderType`. A bar with no tag or a different one would make that cast throw, so each bar must keep its tag.

The lazy view properties currently call `findViewById(...)` with no type argument. They also take `findOuterView()`, `findInnerView()` and `findThumbView()` as they come. The declared property types are non-null, but what those lookups return is probably nullable or a platform type. A missing id would then surface only at some later use, or the type inference could be ambiguous. I'll give each `findViewById` an explicit type and assert non-null with `!!`, so a missing view fails at the lookup itself. Because the properties are lazy, that failure still happens on first access, not during construction. FilterSliderAIMenuView's overrides of `findOuterView`/`findInnerView` get the same `!!`, and its eager fields do too. Those fail when the view is constructed.

A test should set a callback on the menu and simulate a user drag on each bar. It should then check that the sky bar reaches `onSkyChanged` and the tint bar reaches `onTintChanged` with the given progress. It should also check that progress set from code, where `fromUser` is false, is not forwarded.